Several Robolectric tests tap the main screen's "my" tab right after MainActivity is set up. If the kept login's driver data has not arrived yet, the tap opens the login instead of the tab, so the tests are flaky. They should open the tab reliably, the way a person would once the screen has loaded.

Right now AuthActivityTest's submittedDocumentsCertifyTheDriver calls main.binding.tvMy.performClick() straight after setup() and then reads main.myFragment. The comparable tests in AuthCarTypeChooseActivityTest and MyFragmentTest do the same. Until ActivityUtils.isLogin(app()) turns true, that tab leads to the login, so myFragment may never be the tab the test expects. The later TestBackend.await on my.binding then waits for a screen that is never shown.

I'll move the tap into a shared helper, openMyTab(MainActivity), in the AccountFlow test support. It awaits isLogin, then clicks tvMy and returns main.myFragment. Every caller then gets the same wait instead of each test adding its own await. Waiting on the login state matches what decides where the tab goes, which beats a fixed delay. Each test keeps its own await on the fragment's text, so the helper doesn't need to know about statuses. This file only needs the AccountFlow import.